The recording use-case factories in the hub package are typed against the cryptically named `N9.e` and `Ia.a_2` instead of the standard DI interfaces. Their purpose is hard to see, and they don't line up with the rest of the injection graph. They should implement the ordinary factory contract and take ordinary injection providers, so they read and wire like any other dependency factory.

`RecordingDeleteUseCaseFactory` implements `e<RecordingCreateUseCase>` and stores an `a_2<RecordingRepository>`. It exposes a constructor and a static `create` that both take that same `a_2` type. Per its doc comment, `get()` fetches the repository from the provider on each call and builds a `RecordingCreateUseCase`. The names `e` and `a_2` are unclear, and nothing in this file explains them. Sibling factories in the package, such as `RecordingCancelUseCaseFactory`, `RecordingUseCaseFactory`, `RecordingStatusUseCaseFactory`, `RecordingListUseCaseFactory` and `EpgFactory2`, use the same pair. So the fix is a coordinated move to `dagger.internal.Factory` and `javax.inject.Provider`, not a local alias. I could also fully qualify the names, as `EpgFactory2` does, but plain imports keep these short files readable.

Only the types change. The field name, constructor assignment and `create` delegation stay as they are. The body of `get()` isn't in these hunks, so I still need to check that it calls the provider's `get()` and still compiles. Callers that pass `a_2` instances to `create` must switch to `Provider` as well. A test should confirm that `create(provider).get()` returns a non-null `RecordingCreateUseCase` and asks the provider for the repository on each call.